The slideshow has several faults. If the ad configuration's first code is "2", ad setup never finishes. Auto-show steps keep advancing after auto-show is turned off. The activity's current index starts at 0 even when the shared position already points elsewhere. Saving a slide depends on a separate image-helper object instead of the activity itself. Each fault makes the viewer hang, drift or show the wrong slide, so all of them should be fixed.

Today `initguoheadAd` clears the layout and, when `Var.adinfo[0]` is "2", calls itself with the same layout and the same unchanged `adinfo`. That is unbounded recursion, and there is no meaningful ad to show for that code. I will drop that branch so "2" falls through like any other unhandled code and leaves the slot empty, and I will update the comment to say codes other than 1, 5, 6 and 7 leave it empty. The handler advances on `msg.what == 3` regardless of state, so a message still queued after the user stops auto-show moves the slide, and it may reshuffle once `Var.ps >= Var.max`. I will gate it on `isAutoShow`, which keeps the wrap-and-shuffle logic and only ignores stale ticks.

`iNow` starts at 0 while `Var.ps` is the shared position that the wallpaper dialog reads. The save file name "a" + iNow + ".jpg" can therefore disagree with the slide on screen, so I will initialise `iNow` from `Var.ps`. For saving, I will route through `storeImageToFile` on the activity and remove the `ImageHelper` field, which also shadowed its own class name. Other callers of that field still need a check. Tests should start with `Var.ps` reset, confirm that code "2" leaves the slot empty without overflowing, and confirm that a step message with auto-show off does not change `Var.ps`.